Several UI list builders check their receiver scope for null and compare status strings through helpers with unclear names, q2.i_2.e and q2.i_2.a. Someone reading the screens cannot tell what these calls do without tracking down the helper. We want these calls to use the standard Kotlin runtime null-check and equality functions, so the intent is plain where they are used. Behaviour must not change: the same scopes are checked, and sections like the review block appear under the same conditions as today.

In OrderListContent, both switch branches start by calling q2.i_2.e on the LazyColumn scope with the label "$this$LazyColumn". The report branch then uses q2.i_2.a to decide whether to add the review section, skipping it when workReport.status equals "PENDING". Judging by the call shapes and argument names, e is a non-null parameter check and a is a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to add the import. I prefer pointing at the real runtime class over keeping the local alias or writing Objects.equals by hand, because it matches what the rest of the Kotlin runtime expects and keeps the parameter-name message identical.

The same replacement has to go into the other list builders and lambdas that use these helpers, such as MultiActionLambda, LazyListBuilder3, LazyListBuilder4, LeaderboardListBuilder and OrderListContent4, along with any further call sites. The null handling of areEqual matters here. A null status should still be treated as "not PENDING", so the review section is still shown, and areEqual keeps that. Before I swap them, I still need to confirm that q2.i_2 really has these semantics. A test should check that a PENDING report leaves out the review item, that other statuses and a null status include it, and that passing a null scope still throws with "$this$LazyColumn" in the message.